The currency list in settings offers no Polish złoty or Russian ruble, even though both are meant to be in it, so Polish and Russian users cannot pick their own currency. Both currencies should appear alongside the others, with their proper codes and symbols.

getCurrencies in SettingsUtil walks a fixed array of locales, starting with the device default, and asks DecimalFormatSymbols for each one's international and local currency symbol. For Poland and Russia the array builds new Locale("pl-pl") and new Locale("ru-ru"). The one-argument constructor treats the whole string as a language code, so these locales get no country. With no country there is probably no currency to resolve, so DecimalFormatSymbols likely falls back to the unknown-currency placeholder rather than PLN or RUB. Both entries then likely produce the same string, and the map keeps only one.

I will build them with the two-argument language and country constructor, like Locale.CANADA and the other constants in the array. Locale.forLanguageTag would also work, but it needs a newer Android API level, and the two-argument form matches the rest of the array. A test should check that getCurrencies includes PLN and RUB entries, and that the currency preference lists as many entries as the map holds.